The order ticket does not reliably show the account's buying power in its Account data row. A trader opening a ticket should see that row with its "Buying power" label and the current amount for the account they trade. The amount should be this user's account's own value, not something from another account. It also needs to update as the account changes. Without it, traders size orders blind to how much they can actually spend.

The ticket test now only checks that the header names the contract (AAPL) before it sets size and price and places the order. It never looks at the Account data row. So nothing guards whether that row shows up, gets a real width, or carries the right account's number. For the default user that number is DU100001's cash, 100000. For hedger it is U400001's cash, 80000. The drawer's total cash, which a new from-start test follows through a fill, probably comes from the same account data. So the ticket should read buying power from that same source, per account, and not from some global or placeholder value. Account data is on by default in the ticket's menu, so the row should appear without the user toggling anything.

For tests, I want one helper that waits until three things hold. The label is shown. Both the label and the amount views have a nonzero width, so a zero-size layout that has text but no visible space fails. The label reads R.string.BUYING_POWER and the amount matches exactly. I call it from the existing placement test for the default user. I also add a separate test for hedger's AAPL ticket to prove the value follows the logged-in account. The layout ids buyingPowerLabel and buyingPowerValue, and the string resource, have to exist in the ticket layout. How the amount is formatted, for example with or without grouping separators, still needs a look.